The salary document render no longer builds now that the base document render exposes its flags under new property names and expects a non-null share text. The render also depends on an old section-header item that the app's document-details screens seem to be moving away from. It needs to compile against the current base class and behave as before: amount shown, no saving, no detailed query.

DocumentSalaryRender sets amountSupport, saveSupport and needDetailedQuery in its init block. The sibling renders Val49 and Obligation are moving to isAmountSupport, isSaveSupport and isNeedDetailedQuery, and Deal to isAmountSupport, so the base class probably exposes them as "is"-prefixed properties now. I'll keep the same values here: true, false, false. The getShareText override returns String?, but it always builds its text through a StringBuilder, so I'll narrow it to String. I still need to check that the base declaration accepts a non-null return. In the details-items method, the fallback list is a bare ArrayList() inside an if whose other branch is the incoming startItems. That leaves the type argument with nothing to infer from, so I'll write ArrayList<ListItem>() and keep the MutableList cast. The reuse rule stays the same: the rows are appended to startItems only when it is an ArrayList.

For the header, I'll import SalaryHeaderOneLineItem under the alias SectionHeaderItem instead of renaming every call site. That keeps the edit small, but each constructor call still needs checking against the new item's parameters. A test should confirm the three flags on a fresh render, that the share text is non-null, and that a non-ArrayList startItems leads to a fresh list.